The reload subcommand reports "Successful reloaded configs", but edits to the Air slot in gamemode_gui.yml (the GamemodeGUI.Gui.Air.Block material and GamemodeGUI.Gui.Air.Name) do not take effect until the plugin is enabled again. Everything else in that file already applies on next use, so server owners who change the filler item and run reload see the old block and name and assume reload is broken. The reload subcommand should pick up the current Air block and name from gamemode_gui.yml along with config.yml, so a single reload applies all GUI settings.

Right now onEnable reads GamemodeGUI.Gui.Air.Block through Material.valueOf and GamemodeGUI.Gui.Air.Name into the fields guiMaterial and guiItemName, inside a try/catch. The reload branch only calls getInstance().reloadConfig(), which rereads config.yml. The rest of gamemode_gui.yml is loaded again with YamlConfiguration.loadConfiguration whenever it is used, so those two cached fields are the only GUI values that go stale. The comment in the reload branch even states that they keep their old values.

The simplest fix is to set both fields again in the reload branch, right after reloadConfig, using the same expressions as onEnable against the existing gamemodeGuiFile. I could instead stop caching and read the file every time the GUI is built, matching how the other keys work. That touches every place that uses the fields, though, and this task only covers reload. Pulling the two reads into a shared method would avoid duplicating them, but for two lines I would rather keep the change small. I also need to update the comments in onEnable and in the reload branch so they describe the new behaviour.

One edge case needs care. In onEnable the lookup sits inside a try/catch. A missing or misspelled Block key makes Material.valueOf throw IllegalArgumentException, and guiMaterial stays null. In the reload branch I am not adding a catch, so a bad value probably throws out of the command handler, and the success message is never sent. That is arguably better than claiming success, but it still needs a look. A test should change the Air block and name, run reload with permission and the command enabled, and check that the GUI shows the new values. It should also cover an invalid material name during reload.